The terminations module has a period policy, but nothing in the module provides a shared, configured instance. Code and tests build their own with hard-coded periods. The policy should come from one central place, and its period should be read from the module's persisted terminations settings. When no value is stored, or when the SDK has no context yet, the period should fall back to a default.

Today `DependencyContainer` only exposes the file cache directory and a named scheduled executor factory. Anything that needs a `PeriodPolicy` has to call `PeriodPolicyImpl.Factory.create` with its own `ConfigurationProvider`. The sessions test does exactly that, with an inline provider whose period is 50. So there is no single source for the period. I want the container to own a `configurationProvider` and a `periodPolicy` built from it, so callers and tests use the same wiring.

The period should come from the terminations' shared preferences. I obtain those through `CoreServiceLocator.getInstabugSharedPreferences` using the `appCtx` the container already has. I make `period` a getter instead of a value captured once, so a value written later is picked up. The awkward edge is startup: before the SDK has a context, `appCtx` is null. The preferences are then null and I return the default of 5,000 ms, and the same default covers a missing key. Keeping the key and default together in one pair avoids two literals drifting apart.

The sessions test changes to use the container's policy. It derives its boundary inputs from the provider's period rather than assuming a number. That way it still checks that `isWithin` excludes the baseline itself, includes baseline+1 and baseline+period, and excludes baseline+period+1, whatever period is configured.